Across the Compose lambda and handler classes, each method caches Unit.INSTANCE in a local variable named unit at the top of the method and then returns that local from every branch. The alias adds nothing. It makes readers look back to see what is being returned, and it clutters methods that are already long switch statements. I want every such method to return Unit.INSTANCE directly at each return site, with no local alias. Behaviour must stay exactly the same, and the code should read more plainly and more consistently.

In SwitchedComposableLambda the method starts by reading this.index into switchId, then sets up nodeFactory, baseModifier and a local unit bound to Unit.INSTANCE. It then switches over many cases. The composer-driven cases end with either the normal path or composer.V(), and then return unit. The node-updating cases 18 to 20 cast p1 to LayoutNode and call g0 or f0, then return unit. Case 21 ignores its arguments. Case 27 calls action.a(scope) and returns unit. Case 19 also has an early return inside a nested check on updateNode.l & 0x8000 and a final return after the loops. So the only job of the local is to stand in for the singleton at each exit.

Nothing is broken. The need is readability. The local is declared far from where it is used, and in a method this size, a bare "return unit" makes a reader scroll up to confirm it is the Unit singleton and not some value computed by the branch. The same pattern appears in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction, FavoriteSectionContent, PlayModeIcon, TextInputUpdater and ContentLambda. I treat it as one cleanup across all of them rather than a local tweak.

I could keep the local but move it closer to its uses, or rename it. That still leaves an alias for a constant that is already reachable by a clear qualified name. Unit.INSTANCE is a static final singleton, so reading it at each return costs nothing that matters and produces the same object. Inlining it everywhere is the simplest form. I leave the other hoisted locals, such as nodeFactory, baseModifier, switchId, cancelCallback and jobHandle, as they are. Those carry real values used in several places and are outside the scope of this task.

Edge cases to watch. Every return site has to be covered, including the nested early return in case 19. If one is missed, the code stops compiling because the variable no longer exists. That is actually a useful safety net, since the compiler will flag any leftover reference. Case 13 and case 17 fall through an if without an else and still return, so their final returns need the replacement too. ConditionalCancelHandler returns after the switch via break rather than from inside each case, so its single trailing return is the only one there. Cases that return something other than Unit, such as the later IOException-handling case, must not be touched by a blanket search-and-replace. I should only replace uses of the identifier unit.

Beyond the files already listed, other classes probably use the same "Unit unit = Unit.INSTANCE" idiom and need the same treatment. I should search the project for that declaration and for any leftover "return unit". I also need to be careful not to hit unrelated variables that happen to be named unit, for example a time or measurement unit in another class. Those should stay as they are.

Behaviour does not change, so no new test is strictly needed. Still, it is worth having a check that for a representative case index, such as 18, 20, 21 or 27, calling f on SwitchedComposableLambda returns the very same object as Unit.INSTANCE, with identity and not just equality. A similar check on ConditionalCancelHandler.a and TextInputUpdater.invoke would pin down that every rewritten branch still yields the singleton. A successful build across the project confirms that no reference to the removed local remains.